TimedEntry only carries a timestamp, package, source and detail. It cannot stand for a stored UsageEvent row, which also needs its row id and is described by app package, target and type. Code working with those rows needs that id and those names, while existing callers keep working unchanged.

Today TimedEntry has one four-argument constructor that stores timestamp, packageName, source and detail as public finals. There is no id, so an entry read from the UsageEvent table loses its row identity, and anything that updates or deletes that row cannot refer to it. I am adding a public final id and a second constructor that takes id, timestamp, appPackage, target and type. I map appPackage to packageName, type to source, and target to detail, so the fields stay where they are and current readers are unaffected. I also add getId, getAppPackage, getTarget and getType as aliases over those fields. I am not introducing a separate class, because the existing fields already hold this data.

The old constructor delegates to the new one with id 0, meaning a new row. Its argument order differs from the new constructor's: detail must go into the target slot and source into the type slot, and swapping them is easy. A test should check that the old constructor gives id 0 and the same four fields as before. It should also check that the new constructor's target reads back as detail and its type as source. Insert and read code for UsageEvent rows probably needs updating to pass and read the id. How an id of 0 is treated on insert still needs a look.